Two profile screens handle server refusals badly. When someone picks an address from the suggestion list on the details screen and the server can no longer find it, the screen should stay open and say "Address not found." On the security screen, when the server refuses a Facebook connect because that login belongs to another account, or refuses a disconnect because no password is set, the user should see the reason and the Facebook row must stay tappable. Otherwise a single failure leaves the user stuck with no way to try again.

The profile tests cover the happy paths: connecting and disconnecting Facebook, and typing an address until a suggestion such as "15 Queen Street, Auckland Central, Auckland 1010" appears. Nothing checks what happens when the server says no. The Facebook row is probably disabled while a request is in flight and only freed on success, so a refused connect or disconnect would leave it dead. The address lookup probably moves on, or closes, once a row is tapped, whether or not the address details actually come back. I still need to read the app code to confirm both.

I want tests that set up each refusal on the fake backend and not just mock a call. For the address case I clear the backend's "addressBook" array after the suggestion is on screen, so the fetch for the picked row fails. I then restore the array in a finally block so other tests keep their data. The test waits for "Address not found." and checks that DetailsActivity is still current. For Facebook I create a second supporter that already owns a token and log in with that token. I expect "This Facebook login belongs to another account." and an enabled R.id.facebook. Then, with the row enabled again, I set the signed-in supporter's password to null and tap the row. I expect "Set a password before disconnecting Facebook." and the row enabled again. Leaving the screen ends its watch on the Facebook login, and the current access token is cleared in a finally block.

On the app side, the failure paths must re-enable the row and show the server's message. The address picker must stay on its screen when the detail fetch fails, not only on success. The same kind of refusal handling is being checked in the financial and fundraising tests, so the fixes should probably follow one common approach.